When a document has never been saved, every automatic backup creates a brand-new hidden file in the system temp directory. A long editing session leaves a pile of stale backup files behind. An unsaved buffer should keep reusing a single temp backup file.

At the moment the backup path for an unsaved buffer comes from File.createTempFile(".ixsalin-", ".tmp"). That call creates a new uniquely named file each time, and it runs on every backup. So each backup writes a fresh file, and the earlier ones are left behind and never reused. The cause is simply that the name is never remembered. I'll add a JDFrame field, temporaryBackupFilename, fill it on the first successful createTempFile call, and reuse it for later backups so they overwrite the same file. The alternative of a fixed name in the temp dir could collide between running instances, and the unique name avoids that.

There are edge cases. If createTempFile throws, the field stays null and the fallback "./.ixsalin.tmp" is used, so the next backup tries again. I should check whether the field needs resetting when a new file is started or the buffer is saved, so a different document doesn't share it. A test should pin down that two backups of an unsaved buffer write to the same path.